The photo-detail click listener has fallen out of step with the renamed activity field and toast helper. It still reads `activity.digitalId` and calls `ToastUtils.showCopied`, so the build breaks. Opening the custom-voice page and copying the caption should work again as they did before.

This listener handles two actions on the photo detail page. The first reads the digital-human id and the audio id from the activity. If there is a context and the id is not negative, it opens the custom-voice selection page. The other action vibrates for 20 ms, copies `activity.text` to the clipboard and shows a "copied" toast. The activity now calls the field `digitalHumanId`. The toast helper is probably now `ToastUtils.showCopySuccess`, which other code already uses for the same copy feedback. So I only need to point the two references at the current names. Behaviour does not change. The null-context and negative-id guard stays as it is.

I'll check that `digitalHumanId` is an int, so the `>= 0` check still works. I'll also check that `showCopySuccess` takes the same context argument. Compiling is the main test. A UI test could then confirm that a negative id does nothing and that the copy action shows the toast.